The timetable hub test assumes a tariff whose functions value is 7, so it expects no disruptions entry. The test tariff now enables disruptions as well, with functions 15. The test should expect the "Störungen" row and check that tapping it opens the disruption list, where a known disruption message appears. This guards the disruptions feature against regressions.

Today hubListsTheServicesTheTariffEnablesAndOpensThem opens the hub and asserts the list rows are exactly Verbindungen, Preisauskunft, Abfahrtsmonitor and Linienpläne. Its comment explains this by tariff functions 7, which has no disruptions. It also checks that documents for id 54 were stored. It then clicks each service except Linienpläne in turn, pressing back and settling in between, and asserts the fragment type: VbaParamsFragment for connections, HsmParamsFragment for departures. With functions 15 the disruptions bit is set, so the hub should list "Störungen" between Abfahrtsmonitor and Linienpläne. The comment and the expected list both need updating.

I will follow the test's existing pattern. After the departures check I go back with onBackPressed and settle, then click "Störungen" and assert that currentFragment() is a DisruptionListFragment. Checking the type alone would not prove the list loads, so I also wait with waitFor until screenTexts() contains "Linie 12: Haltestelle Rosenstrasse wegen Bauarbeiten verlegt". That text probably comes from the test server's disruption fixture, and I should confirm that before relying on it. The list likely loads asynchronously, which is why I poll with waitFor instead of asserting straight away.